The oil-card screens turn Volley request failures into toast messages through an error helper imported from the com.android.volley package. That helper should come from the project's own core networking package. Every screen should keep showing the same kind of readable error text after the move.

OilCardTypeSelectActivity's showRequestErrorMsg turns a VolleyError into a string with VolleyErrorHelper.getMessage(error, this) and shows it as a short toast. The helper is imported from com.android.volley. That package belongs to the Volley library, yet the helper is probably project code. The sibling screens do the same: OilCardRegionActivity, MyOilCardActivity, the mail-address screens, OilCardTradesFragment and others. So I am treating this as a coordinated move of the helper into com.pelmelix.core.net, and I am renaming it VolleyNetErrorHelper so it is clearly not a Volley class.

The change itself is small. I swap the import and the call site and keep the same getMessage(VolleyError, Context) signature. The toast, and the empty-string initialisation in this method, stay as they are. Every caller has to move at the same time, or the build breaks wherever the old import is left. I still need to check that the new class gives the same messages for timeouts and server errors. A simple test would map a known VolleyError type to its expected string.